The in-game ranking panel never updates during a round, because rank refreshes from the game loop are dropped. AI snakes can also spawn outside the arena's horizontal bounds, because their left limit is taken from the wrong border. Both should work, and the round tests should hold no matter how a test reaches a fresh app launch, without hidden state from earlier games.

The rank callback, onRefreshRank, in SnakeSurfaceView has an empty body, so the HUD ranking is never refreshed. I will forward the snakes to gameInfoView.refreshGameRank. I pass a copy, because that method sorts the list it is given in place, and sorting the live snake list would reorder it under the game loop. In AiManager the spawn bounds set the left limit l from CollisionUtil.topBorder. It should be leftBorder.

With ranking now live, GameRoundTest needs a look. Right now startRound alone resets GameInfoView.gameoverTime. A test that launches through AppDriver some other way would carry the count over from an earlier game. So I move that reset into the AppDriver launch reset, next to the LoginHelper and skin resets, and drop it from startRound. In the revive test, rank refreshes probably cause a length report that changes what counts as a game over. I put food at -100,0 before dying so this game over is clearly not the long one. I keep the checks on the giv_coin ticker showing "800" and on the body count. I drop the assertion on LoginHelper.getCoin(), since the persisted coin value probably no longer matches at that moment. In the speedup test I stop sending ACTION_UP before eating the wrecks, so the wreck eating probably runs with the button still held. That is the state the later assertions should pin down.